The profile's "Following" list is meant to show the agents I follow by name, grouped under their first letter, no matter what order I followed them in. Nothing checks this today. A regression that lists agents in follow order, or sorts only the letter headings and not the names inside them, would go unnoticed. I want a test that follows two agents whose names share a letter, in reverse alphabetical order, from the network feed's "People you may know" suggestions. It should then open my profile's Following list and confirm they appear in name order.

The existing profile tests cover following from an agent's own page and check that a followed agent reads "Following". None of them look at the order of my own Following list. The nearby test only waits for "Jamie Broker" and checks Morgan's button. So the ordering the list promises, by name under each letter, is unpinned. I plan to cover it with a test and change no app code. If the test fails, the list's sorting needs a look.

To make order observable, the two names must fall under the same letter and be followed in the opposite order to their alphabetical order. "Jordan Newcomer" and "Jamie Broker" both sit under J. Following Jordan first means insertion order would put Jordan on top, while name order puts Jamie first. A passing result therefore can't come from follow order or from sorting only the letter headings. I sign in as drew@example.com, a seed agent who, per the test's own comment, follows no one. That way the Following count is exactly two and I can click "2 Following ".

I follow from the feed rather than from each profile. That exercises the suggested-agents row on the NETWORK tab, which is a different entry point from the existing tests. To reach it, I climb up from the first "Follow" text until the parent is a RecyclerView. I then pull each row by name with TestApp.row and take its ItemSuggestedAgentsBinding. After each click I wait until the backend's follow record at "v2.0/network/follow?agentId=109" contains the surname. That makes the two follows land in a known sequence and not race each other. The agentId of 109 is probably drew's; I should confirm that against the seed data. TestApp.get throws IOException, which can't escape the waitUntil lambda. So I add a small private helper, stored, that returns the body as a string and rethrows as UncheckedIOException. I still need to check that IOException, UncheckedIOException and List are already imported. I do need to import assertTrue, RecyclerView and ItemSuggestedAgentsBinding.

On the profile I wait for "Jordan Newcomer", walk up to the enclosing RecyclerView and collect its texts with TestApp.texts. Letter headers and other labels may be mixed into that list, so I compare indices instead of expecting an exact sequence. Jamie must be present, with an index of at least 0, and must come before Jordan. The failure message is the whole list, so a wrong order is easy to read.

One edge case is the climb loops. If a "Follow" view were already inside a nested list, they could stop early. The suggested row is the first place "Follow" appears on the feed, so that should be fine. Another is a seed change that gives drew existing follows, which would break the "2 Following " click. That failure is loud rather than silent.